SmartNoteItem3 declares its stateProvider as a NetworkModel. The app component, however, now hands out a ShortcutManager from getNetworkModel() for this dependency. The constructor parameter should accept what the dependency graph actually supplies, so that the smart-note item builds and gets wired correctly again.

Right now SmartNoteItem3 takes `stateProvider: NetworkModel`. ViewModelFactory casts `connectionProvider.get()` to NetworkModel and passes it as the fourth argument. Across the app the binding is moving to ShortcutManager from `com.zenbetor.vicare.service.shortcuts`. AppComponent, FragmentContext and ApplicationComponentImpl all return ShortcutManager from `getNetworkModel()`. SmartNoteComponent's UserProviderNetwork now stores it in a ShortcutManager variable, and several other factories now cast to it. A cast to NetworkModel in the factory would no longer match what the provider supplies, so SmartNoteItem3 has to follow.

I'll change the parameter type to ShortcutManager and add its import, and keep the property name `stateProvider` so callers stay untouched. The factory cast changes in step with it. The constructor's parameter order stays as it is, matching the factory comment that fetches follow field order. One thing still needs a look: whether the class body calls any NetworkModel-only members on `stateProvider` that ShortcutManager lacks. A test should construct SmartNoteItem3 through ViewModelFactory case 1 and check that it receives the component's ShortcutManager.